The Redis counter helpers are unreliable. When two threads bump the same counter at once, some updates get lost, so online counts drift. Raising a counter that was never set does not simply start from zero, which forces callers to seed every key first. Lowering an unset counter should leave it at zero. The resource-id sequence should give consecutive values whichever helper a caller draws it from. Callers rely on these counts and ids being exact, so every increase, decrease and sequence step must be counted correctly, including under concurrent use.

Today `RedisWsUtils.increase` reads the key, casts the result to `Long` and assigns it to `val`, then logs and writes a new value back. If the key is missing, `val` becomes null and the next step probably fails on unboxing. That is why the existing test seeds the counter with `setCacheValue(counter, 0L)` before increasing it. The method is also a plain read-modify-write with no guard. Two threads can read the same value and both write back value plus one, so one update is lost. `decrease` follows the same pattern. I still need to check how `redisCacheUtil.increase` and `decrease` behave before deciding how far its fix must go.

For `RedisWsUtils` I make `increase` and `decrease` `synchronized`, and I default a missing value to 0 with `ObjectUtils.defaultIfNull`, so an unset key starts from zero. I considered Redis's own atomic increment, since that would also hold across processes. But the values go through the template's serializer as `Long` objects, and I am not sure a server-side increment works with that encoding. Locking keeps the stored format untouched. The trade-off is that `synchronized` only guards one instance in one JVM. That fits how these helpers are reached here, through a Spring-managed bean, but it is worth stating. `redisCacheUtil` needs the same treatment, and its decrease should floor at zero.

The edge cases are a decrease on a missing key, which should read back 0 and not -1 or an error, and an increase on a missing key, which should read back 1. Once the null default is in place, the test no longer has to seed the ws counter. Running it without seeding is itself the check that an increase from a missing key works.

The resource-id sequence is reachable two ways: `redisCacheUtil.getResourceIdSeqByLong()` and `RedisSeqUtils.getRedisResourceIdSeq()`. I want both to advance one shared sequence. I still need to confirm they use the same key; if they do not, they must be brought onto one.

For tests, in `RedisTest` I extend the counter test to:
- decrease an unset key and expect 0,
- remove the key, then increase it and expect 1.

I add a concurrency test with a small helper that runs one `Callable` on a two-thread pool through `invokeAll` and waits on each `Future`, so worker exceptions surface. It checks that 100 `redisCacheUtil.increase` calls per thread give 200. It then checks that 50 `redisWsUtils.decrease` calls per thread bring the counter down to 100, so both helpers are exercised. In the ws test I drop the seeding and assert that decreasing a never-set key reads 0. In the sequence test I fetch an id from `redisCacheUtil` and expect `RedisSeqUtils` to return that id plus one.